The native ad's video sometimes never shows or starts. The renderer draws it on a view that only gets something to draw on under certain window conditions, such as hardware acceleration, and that does not happen in every host window or in our Robolectric tests. The video should attach and play wherever the ad is shown, so its impression, completion and error tracking can be exercised.

Today VastRenderer builds a TextureView in its AndroidView factory and hands it to AdController.attach. The controller sets a SurfaceTextureListener and only gives MediaPlayer a Surface once onSurfaceTextureAvailable fires. A TextureView gets its texture only in a hardware-accelerated window, so elsewhere the player may never receive a surface. I plan to switch both sides to SurfaceView. The factory creates a SurfaceView, and attach takes a SurfaceView and hooks its SurfaceHolder, so the player gets a display once the holder's surface exists. I prefer this over keeping TextureView and adding a fallback: it is one path, and we need no transforms or alpha on the video.

Edge cases: the surface may appear before or after prepareAsync finishes, and it can be destroyed while the player still holds it, so the callback should probably clear the display then. The controller's state flows stay as the renderer reads them. Tests should use ShadowMediaPlayer media info for the VAST media file URL and check that the impression, complete and error URLs are hit.